The organization match rule and the person match rule each carry their own copy of the same scoring tail. That tail compares identifications and addresses, then builds the suspect with capped match and non-match relevancy scores and the match engine type. Because the copies are separate, a change to how suspects are scored can land in one rule and not the other, and the two would quietly drift apart. I want both rules to share one scoring path, so that persons and organizations are always scored identically, with no change in the scores they produce today.

Right now OrganizationMatch counts matches and differences from names and establishment dates. It then calls PersonMatch.compareIdentifications and PersonMatch.compareAddresses and adds one to matches or differences for each by the sign of the result. After that it builds a TCRMSuspectBObj through TCRMClassFactory and sets the control from the organization. The match relevancy score is min(matches, 3), the non-match score is 1 + min(differences, 2), and the match engine type comes from its own MATCH_ENGINE_TYPE constant, "1". PersonMatch does the same thing after its name and birth-date checks. Only the party object and the rule-specific comparisons before it differ.

I'll move everything from the identification comparison onward into one static helper in PersonMatch. It will take a TCRMPartyBObj plus the candidate and the running counts, so both TCRMPersonBObj and TCRMOrganizationBObj can go through it. This relies on both classes being TCRMPartyBObj subtypes that expose getItemsTCRMPartyIdentificationBObj, getItemsTCRMPartyAddressBObj and getControl. OrganizationMatch already calls the compare helpers statically, so the helper is package-level static beside them and is declared to throw Exception like the rest. I'm not pulling it into a shared base class, because both rules extend Rule and a static helper is the smaller step. OrganizationMatch then drops its MATCH_ENGINE_TYPE constant and the TCRMSuspectBObj and TCRMClassFactory imports, and the helper uses PersonMatch's constant. I need to confirm that constant is also "1" in PersonMatch; otherwise organization suspects would change engine type.

Tests should pin down unchanged output for organizations. Cover an exact identification match, a conflicting address, and comparisons that return zero and so count neither way. Also check that the caps hold, with matches above 3 and differences above 2, and that the suspect carries the organization's control and engine type "1".